The health condition identifier is named inconsistently. The recent-search health condition item calls it `conditionId`, while the health condition screen arguments use other names. That makes the data flow from a recent search into the condition screen hard to follow. I want one consistent naming for the condition id, title, subtitle and selection type, and the search item click handling kept compiling. The delete event must still carry the same id, title and subtitle.

The click listener switches on `kind`. Case 0 turns the item into a `TitledSearchEvent`. Case 1 casts it to `RecentDrugItem`. The default branch casts it to `RecentHealthCondition`, reads `conditionId`, and sends a `RecentHealthConditionDeleteButtonTouchedEvent(id, title, subtitle)` to `adapter.clicks`. Every branch first reads a constant from `ItemViewHolder` into a local `contentType` that nothing uses. That constant is being renamed to `$stable`. The name is unclear, but the listener must read it under its new name or it will not compile.

I am renaming `RecentHealthCondition`'s field to `healthConditionId` to match the screen arguments, which are moving to `healthConditionId`, `title`, `subtitle` and `conditionSelectionType`. I prefer a straight rename to a getter or alias that keeps both names, because two names would keep the ambiguity alive. Only the field's name changes here. The value still goes into the delete event, and title and subtitle still come from the item's `getTitle` and `getSubtitle`.

Other readers of `conditionId` and of the old screen-argument names probably exist and need a look, including `HealthConditionActivity`. A test should check that tapping delete on a recent health condition emits an event with the same id, title and subtitle as the item. It should also check that the drug and titled branches still emit their events unchanged.